In the workspace task list, a deal task whose message content has a highlight colour and a value but no "%s" placeholder (for example "今日有一笔打款") is not listed as its text. Such rows should show the message text plain, uncoloured, like rows that lack a colour or value.

The row looks up the "%s" placeholder in mData.messageContent with indexOf, and the comment says colouring needs both a colour and a value. When messagefixContentColor and messagefixContent are both non-empty, it goes into the colouring branch, split by hasDeal. It never checks whether the placeholder exists, so start can be -1, and the span work that follows probably indexes with that value. That would break or mangle the row instead of showing the plain text.

The cleanest fix is to add start >= 0 to the existing inner condition. A content string with no placeholder then takes the same plain-text path that already handles a missing colour or value, and the comment should now name all three requirements. I could guard inside each hasDeal branch, but that duplicates the check. A test should add a deal task whose content has no "%s", refresh the list, and assert that a _37WorkspaceListItem row shows exactly that content in tv_content.